When the all-machines bottom sheet is opened from the drawer, it has no recipe argument, so tapping a listed machine does nothing useful. Instead, tapping a machine there should send the standard send-all recipe to that one machine. Opening the sheet with a recipe should keep behaving as it does now. The file also needs to compile against the current navigation and progress helpers.

The tap handler in `MachineDialogAllFragment` always assumes a recipe was passed. It shows progress, calls `stopStan()` and connects using the navigation arguments. From the drawer there is no "recipe" key, so that path has nothing to send. `sendDataAll(index)` already builds the fixed recipe list and shows its own progress. So when `arguments?.containsKey("recipe")` is not true, I stop the scan and reset `machineBleListIndex` to 0. Then I call `sendDataAll` with the tapped device's position in `machineBleList` plus one, and return early so progress isn't shown twice. If the address isn't found, `indexOfFirst` gives -1 and the argument becomes 0. I still need to check how `sendDataAll` treats that value.

The same edit fixes the build. `navArgs` comes from `androidx.navigation.fragment`, and `showProgress` is now called as an extension on a Context, both here and in `sendDataAll`. The sibling dialog fragments need the same updates. A test should confirm two things: a tap without a recipe sends the send-all recipe only to the tapped machine, and a tap with a recipe still takes the existing connect path.